The restore-account screen (PelroZoFragment) still sits on the old screen plumbing. It wraps its store in a separate component object, builds a component context from the activity's back dispatcher, and starts a label-observing helper from inside composition. Its sibling auth screens (change password, forgot password, delete account) are moving to a plain Hilt-injected fragment that owns an MVIKotlin store directly. This screen should follow the same pattern, keep the same state, arguments and back/finish behaviour, and release its store when the fragment goes away. That keeps the auth screens consistent and removes the extra layer.

Today the fragment is annotated with plain @AndroidEntryPoint and extends BrandFragment. In onCreate it builds a component context with UiHelpers.rememberComponentContext, passing the activity's onBackPressedDispatcher. It then wraps the result of storeFactory.storeFactory.create in a PelroZoComponent. The executor comes from ActionLambda and the reducer from ReportUtils, neither name saying what it does. Content reads component.store for state and routes intents through component::onIntent. It also runs a LaunchedEffect keyed on the component that invokes ObserveComponentContinuation. Nothing disposes the store explicitly.

The goal is to match the sibling fragments. They now use @AndroidEntryPoint(BrandFragment::class), extend the generated Hilt_ base class, and hold a Store<Event, ScreenState, Any> built by DefaultStoreFactory. I'll do the same here and make the class internal like the others. The component field becomes a store field typed Store<PelroZoEvent, PelroZoScreenState, Any>. Content collects store.stateFlow and passes store::accept as onIntent, so intents reach the executor without the onIntent indirection. RestoreAccountContent no longer needs the app.composables import, so it is probably resolved from the fragment's own package now. That needs a look to be sure it compiles.

For the executor I'd rather construct PelroZoStore directly than keep ActionLambda. I pass it the args, the dispatchers, the restore and bind-device use cases, the login-success listener, the password validator, the pending restore credentials, the message mapper and the resource provider, all taken from the injected dependencies, plus the onBack and onFinish NavigateActions. The reducer becomes PelroZoReducer. Copying storeFactory into a local before the lambda keeps the factory from reaching back into the fragment field when it runs. The initial state and SimpleBootstrapper(PelroZoActionEvent) stay as they are. The bootstrapper still fires once per store to run executeAction and pick up pending credentials. The Decompose-style store factory on the dependencies is no longer used here, and the UiHelpers import can go. Store, DefaultStoreFactory and Router get proper imports.

I'm dropping the LaunchedEffect label observer together with the component. Navigation already goes through the onBack and onFinish callbacks, which both call router.back(). I still need to confirm that PelroZoStore publishes no labels the screen must react to. If it does, this fragment has to collect store.labels the way ChangePasswordFragment does for ShowToast.

Lifecycle is the main edge case. The store is created in every onCreate, so a recreated fragment gets a fresh store and bootstrapper run. Because nothing ties it to a component lifecycle any more, I add onDestroy to call store.dispose() before super.onDestroy(), which cancels the executor's work. The lateinit contract stays the same: Content must not run before onCreate, and the existing doc comment already says so. Dispose in onDestroy assumes onCreate ran, which holds for a normally created fragment.

A test should check three things. Creating the fragment with the "email", "purge_after" and "can_restore" arguments yields the expected initial PelroZoScreenState, with can_restore defaulting to true. Sending an event through the store reaches PelroZoStore and changes the rendered state. Destroying the fragment disposes the store. It should also check that both the back and finish paths end in router.back(). Other call sites that referenced PelroZoComponent or the old helpers probably need cleanup too.